The community job tests cover tag manager rules and other tag flows. Nothing checks the topics screen, where users browse hot topics and the topics they follow. A regression could go unnoticed. The hot list could lose a topic's thread count, the followed tab could show the wrong tags, or tapping a topic could open the wrong page.

I want a test that pins down this behaviour. A popular tag should appear in the hot list with its thread count. Only the tags the user follows should appear in the followed tab. Tapping a topic should open that tag's page for the right tag.

The test class already drives many community screens through Robolectric against the in-process server store. It has helpers that look usable here: `tag` and `thread` to seed data, `AppRun.login`, `AppRun.until`, `AppRun.texts`, `clickable`, `AppRun.next`, and `rows`, which renders every row of a ListView through its adapter. The latest test checks tag manager rules by opening a `LiuLanQiActivity` URL. `HotTopicActivity` has no test yet, and that screen is what users reach to discover topics.

For the setup, I plan to create an author account and a tag "端砚" with five threads, so its count is a distinct, known value. A second tag, "歙砚", gets no threads. I log in a fresh user and insert a `tagFollows` row for that user and the second tag only. That gives one tag that is hot but not followed and another that is followed, so each tab can be told apart. In the hot tab I wait until "端砚" appears and assert that the text right after it is "5". That assumes the row puts the count directly after the name, which I need to check against the row layout.

The followed topics live on the second page of the `node_view_pager`, so I set the current item to 1 and wait for "歙砚". Reading texts from the whole activity would mix both tabs, because the pager keeps neighbouring pages alive. So I find the `AttetionTopicFragment` among the support fragment manager's fragments and read only its `jg_listview` through `rows`. I filter the rows to those ending in "砚", which drops any header or count text, and the result must be exactly the followed tag. That catches a followed list that leaks hot tags or duplicates.

Finally I tap "歙砚" and expect a `TagListActivity` whose "tagid" extra equals the followed tag's id. This pins navigation to the right tag rather than just any tag page. The `Fragment` and `ViewPager` imports, plus the fragment class, are the only other additions needed. No production code should need to change unless the test exposes a bug.